The dialog-with-defaults helper is called with different parameter names across the app, such as content/message/description, onPositiveClick/positiveListener, and isAutoCancelable/isCancelable. Callers should all use one consistent set of names so every dialog call site compiles against the same helper and reads the same.

In SplitTripDetailListener, when a trip detail has null or empty tripPoints, the code opens a notice dialog. It passes content, positiveButton, onPositiveClick, negativeButton, onNegativeClick and isAutoCancelable. The shared Activity.showMaterialDialogWithDefaults now takes message, positiveText, positiveAction, negativeText, negativeAction and cancelable, so these old names no longer match. The fix is to rename the arguments here, the same way SplitTripBottomFragment, SubscriptionDetailBottomFragment and VehicleExpensesClickListener are being renamed. I could add overloads or aliases that keep the old names, but that would keep several spellings alive, and one signature is the point.

The behaviour should not change. A null positiveText still falls back to the OK label, and positiveAction still calls navController.h(), whose name is unclear to me. A null negativeText shows no negative button, and cancelable = false stops both back-press and outside-touch dismissal. A test should check that a trip with no GPS points opens a non-cancelable dialog with a single OK button that navigates back. Other callers of the helper still need a look for the old names.